After a phone-code login, the redirect task sends the user to LoginEditNameActivity only when the account's user id starts with "1106". It should check the user name instead. Accounts still carrying a default "1106…" name are meant to be prompted to set a real name before reaching MainActivity.

PhoneCheckRedirectTask.run reads activity.accountModel.getUid(). If that id is non-null and starts with "1106", it builds an intent for LoginEditNameActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). Otherwise it goes to MainActivity. The "1106" prefix is meant to mark an account that still has its placeholder name, so it belongs on the user name, not the id. Checking the id means users who have never chosen a name probably skip the edit-name screen. The fix is to read getUsername() in both parts of the condition and update the comment to match. The null guard stays, so a missing name still falls through to MainActivity.

The login test in LoginJobsTest that finishes the code screen currently expects MainActivity to start. It should now expect LoginEditNameActivity, since the test account probably carries a "1106…" name. The existing checks on the RESULT_OK result code and the stored mobile number should stay. It would also help to cover a non-matching name and a null name, both of which should lead to MainActivity.